The shared state holder for settings, flags and the printer connection is being consolidated into a single class, and the screens and click listeners should use it. The try-data button still refers to the old class, so it must follow along or the project will not build consistently.

Today the try-data button's onClick sets manualLoad to TRUE and firstLoad to FALSE on PrintGlobals, and calls PrintGlobals.savePreferences with the activity's preferences. Only after that does it start LetsTryData. The order matters. PrintTask's wait loop branches on these two stored flags, and it only sees them through the preferences file. The new Globals class in app.printing now holds the same fields and savePreferences, and MainActivity already loads from it. So this listener has to set and save on Globals instead. Otherwise its flags land in a class the rest of the app no longer reads.

I keep the behaviour identical and only retarget the references, as the other listeners such as EscPosHelpClickListener and VersionCheckClickListener do. I set before I save, and I save before startActivity. Setting and saving the fields one by one, rather than through a new helper, keeps the code the same as its siblings. Any remaining PrintGlobals users elsewhere still need a look. A test should check that after a click the saved preferences hold manualLoad true and firstLoad false, and that this happens before the LetsTryData intent is started.